Boot completion, connectivity changes and any other broadcast that isn't one of the two reminder alarms currently make the app post an empty notification. Those events have nothing to tell the user. They should post no notification at all, so users stop getting blank, confusing alerts.

Right now onReceive checks for the two reminder actions, and every other action lands in the final else branch. That branch only sets clickTex to null and then falls through to the shared notification code. It gets the NotificationManager, builds a notification and posts it. The doc comment on the action constants says the result is a notification with id 1 and push_type 11 and clickTex null. So BOOT_COMPLETED and CONNECTIVITY_CHANGE each produce a blank notification. I could instead add a null check on clickTex before posting. Returning early from the else branch is simpler, though: nothing after it is needed for those actions, and it also skips getting the manager and building the channel.

The reminder branches keep their behaviour. I'm also updating the Javadoc on the action constants so it no longer describes the old outcome. A test should broadcast BOOT_COMPLETED and CONNECTIVITY_CHANGE and check that no notification is posted. It should also check that the reminder actions still post one.